The photo-result handling in CommentGoodsActivity, and in several other activities, checks request codes against the bare numbers 256 and 512. Those values are supposed to match what ImageUtil uses to launch the camera and gallery. If ImageUtil's values ever change, these checks will quietly stop matching. The handlers should follow ImageUtil's codes directly.

Today onActivityResult in CommentGoodsActivity compares requestCode against the literals 256 and 512. When the result is OK, it calls setPhoto for each, and it does the same for 768. ImageUtil already defines REQUEST_CODE_TAKE_PHOTO as 256 and REQUEST_CODE_PICK_PHOTO as 512, but both are private. Callers therefore have no choice but to repeat the numbers. I'd rather expose the existing constants than add a second copy in each activity. That keeps one source of truth and leaves the current values unchanged, so behaviour stays identical.

Making them public means CommentGoodsActivity probably needs an ImageUtil import if it doesn't already have one. The same swap applies to PersonalInfomationActivity, UploadGoodsActivity, MerchantManageActivity, BusinessLicenseActivity and IndividualApplyEnterActivity. The 768 branch has no matching constant in ImageUtil, so I leave it as it is. A test should confirm that results with codes 256 and 512 still reach setPhoto when OK, and that cancelled results do nothing.